SliderStepper and the code around it refer to their collaborators by short, meaningless type names such as g6, d6, sv1, h63, ht0 and h5. That makes the anchored-drag stepping logic hard to read, review and test. These references should carry descriptive names that say what each type is, with no change in behaviour.

SliderStepper takes the drag state and a threshold. Given a scope, the anchors and a target, it asks the anchors for the target's position and returns early when that is NaN. It reads the current offset, or uses 0 when that is NaN, and puts it in a FloatRef. It then pulls the delay out of the state's animation spec and calls a suspend animation with a callback that pushes each frame into the drag scope. None of that logic needs to change. Only the type references do: g6 becomes AnchoredDraggableState, d6 AnchoredDragScope, sv1 DraggableAnchors, h63 SnapAnimationSpec, ht0 SuspendAnimation and h5 DragToFrameCallback.

A rename is the right tool here. Wrapping the old names in typealiases would leave two vocabularies side by side. Because the types are shared, every caller has to move in the same step. PreventInputCoroutine declares its state parameter with one of these types. The anchored-drag test in GesturesTest builds the anchors, the state and the block with them. The member accesses that still have opaque names, such as j.g(), c.l and e(...), stay as they are for now.

The existing test should still pin the behaviour. It drags from "closed" to "open" and must end with the offset at 300f.